When no alarm is scheduled, the home screen shows the "Next alarm in" label in front of the no-alarm text, which reads badly. The fragment's label has the same problem. The label should appear only when a next time is actually being shown. The no-alarm message should stand alone in both places.

Right now this method writes `nextTime` into `nextTimeText`, and also into the fragment's `alarmTimeText` when the fragment and that view exist. The accompanying labels, `nextAlarmText` and the fragment's `alarmDescText`, stay visible no matter what. So when `nextAlarm` is null, the prefix still sits in front of the no-alarm string. I'll work out one visibility value from `nextAlarm == null`: GONE when there is no alarm, VISIBLE otherwise. I'll apply it to both labels so the two places can't drift apart. I'm choosing GONE over INVISIBLE so the leftover text doesn't keep an empty gap, but the layout still needs a look after the label collapses.

I'll null-check `nextAlarmText` the same way the method already checks `nextTimeText`. On the fragment side I'll set `alarmDescText` inside the existing guard. That guard only checks `alarmTimeText`, so I'm assuming `alarmDescText` is inflated together with it. A test should cover both directions. When the last alarm is switched off, the label should be GONE and the no-alarm text shown. When an alarm is enabled again, the label should come back.